The onboarding writing fragment reads a picture card, an expand icon, a type icon, a bottom-margin spacer and a type label from its view binding. The binding does not expose these views under the names the fragment uses, so the fragment cannot reach them. The binding should expose each one under its fragment name.

Today the binding's constructor receives several views and stores only some of them, such as imgPicture, toolbar and tvPrompt. It also receives cardContent, imgIconBackground, imgIconForeground, lytSection and tvTypeName, and drops them. Because the views are already passed in and non-null, I can add public fields named cardPicture, imgExpand, imgType, spcBackgroundBottomMargin and tvType and assign them in the constructor. That is smaller than renaming the constructor parameters or changing every fragment call site. The spacer field is typed as Space, so I need to check that lytSection really is a Space.

The related bindings also change the id that bind() looks up. I still need to check whether this layout's ids match the new names. The main risk is the documented order of imgIconBackground, imgPicture and imgIconForeground. If any of them shifts by one, an icon gets bound as the picture, or as imgExpand or imgType, with no error. A test should inflate the layout and check that each new field is the view with the expected id, and that imgExpand, imgPicture and imgType are three different views.